Many of our activities still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(RecyclerView)`, `(LinearLayout)`, `(GridPasswordView)` or `(SwitchButton)`. The IDE flags these casts as redundant. They make view setup code noisier than it needs to be. The order settlement screen and several other screens are affected. I'd like these unnecessary casts removed wherever the target type is already known, so the initialization code is shorter and the warnings go away. Nothing about how any screen looks or behaves should change.

In `initView`, `initPayDialog` and the wallet-password popup setup of `PrepareOrderActivity`, each view lookup except the dialog title is cast to a concrete type before it is stored. The destination is either a field or a local that already has that type: `totalLayout`, `timeView`, `foodList`, `walletLayout`, `passwordView` and so on. `findViewById` on both the activity and a `View` is generic over the returned view type, so the compiler can infer the type from the assignment target. That makes the casts pure noise, and it is why the IDE reports them as redundant. The generic signature depends on the compile SDK and support library the project builds against. It probably already supports this, since the warnings appear, but I'll confirm the build settings.

The fix is to delete the cast wherever the result goes straight into a typed variable or field. I won't go further than that. A cast still matters when the lookup result is used directly as a method receiver. An example is `((TextView) payContent.findViewById(R.id.tv_title)).setText(...)`: there is no assignment target to infer from, and `setText` isn't on `View`, so that cast stays. The reverse applies where a cast only exists to call a method that `View` already has. In `WXPayEntryActivity` the `(TextView)` and `(ImageView)` casts before `setOnClickListener` can go, because that method belongs to `View`.

Runtime behaviour should be identical. The generic method still performs an unchecked cast, and the type check now happens at the point of assignment. A layout whose id pointed at the wrong view type would still fail with a `ClassCastException`, just as it does today. Lookups through an inflated view, like `payContent` and `pswView`, behave the same way as activity lookups. I'm deliberately leaving the surrounding logic, comments, listeners and visibility calls untouched, so this stays a mechanical cleanup and doesn't mix in behavioural edits.

The same pattern runs through the other activities, so I'll apply it across them in one pass to clear the warnings consistently. That covers `ShopCommentActivity`, `MsgActivity`, `TakeActivity`, `SuggestActivity`, `StudentListActivity`, `ReviewActivity`, `UpdatePasswordActivity`, `WXPayEntryActivity`, `WebActivity` and `NotifyActivity`, with their `SwitchButton`, `SmartRefreshLayout`, `WebView`, `ProgressBar` and `EditText` lookups. Third-party view types such as `GridPasswordView` and `SwitchButton` infer just as well, because they are `View` subclasses assigned to typed fields.

There is no new behaviour to pin down with a test. The main check is that the project compiles cleanly with the casts gone, which proves inference resolves every site. After that, each affected screen should open and wire up its listeners as before. The settlement screen and its pay dialog and password popup are the most involved, so they are worth a quick manual pass. Any existing UI tests that inflate these layouts should keep passing unchanged.